Every study and review screen reads the progress bar's maximum by casting its binding to the shared CommonStudyLayoutBinding. That cast is unchecked noise and fails if a binding isn't that type. I want the screens to read the progress bar straight from their own binding, with no cast.

In GongguWushiyinActivity, showFirstGuide casts `binding` to CommonStudyLayoutBinding only to reach `progressbar.getMax()`. The other activities built on BaseStudyActivity<StudyNewWordsBinding> do the same. Since `binding` is typed as StudyNewWordsBinding, the cast shouldn't be needed. It probably exists because, until now, the progressbar field wasn't reachable through that type. With the other activities in this change reading `binding.progressbar` directly as well, I can read `binding.progressbar` directly and drop the CommonStudyLayoutBinding import.

I could keep a base-class helper for the max, but the base already exposes setProgressMax and setStudyProgress. Direct field access keeps each screen readable. The rounding that follows (max 100 over 3 exercises gives step 33 and max 99) does not change. A test should check that the progress max still comes out at step times exercise count.